When the IDE restores the active application from its saved URL, the application is found but never opened. Its projects and state may therefore be missing. The active application the IDE hands out should always be an opened workspace, just like one opened through File > Open.

Today currentActiveWorkspace resolves _activeWorkspaceURL through NodeFactory.findOrCreate and caches the result in _activeWorkspace. It never calls open on the workspace. Because of that, a workspace restored lazily this way differs from one that File > Open brings in, which probably opens it before making it active. Code that relies on isOpen, such as the Workspace change that opens a restored active project only once its workspace is open, would then never fire. The fix is to call workspace.open() right after findOrCreate.

I assign the field only after open succeeds. A failure then lands in the same catch that prints the trace, and _activeWorkspace stays null, so the next call retries, as the doc comment promises. Assigning first would cache a half-opened workspace and stop any retry. I update the comment to say the workspace is opened too. The new OpenCommandTest covers opening through the command. Whether a restart restores an open active workspace still needs a check.